On the forgot-pay-password screen, the 60-second SMS countdown keeps running after the activity is closed, and triggering it again starts a second overlapping timer. The countdown should stop when the screen is destroyed and restart cleanly so it never updates a dead activity or double-ticks.

Right now the countdown method hides tvResendSms and subscribes to Observable.interval(0, 1, TimeUnit.SECONDS).take(61), observed on the main thread. The result of subscribe is thrown away. Nothing can cancel it, so the anonymous Subscriber keeps a reference to the activity for up to a minute after the user leaves. It also keeps touching views on a finished screen. If the countdown is started again while one is running, two sequences race on the same tip text. Each one makes the resend view visible again when it completes or fails.

I'll keep the Subscription in a nullable field. I'll unsubscribe from it before starting a new countdown, and again in onDestroy before calling super. A CompositeSubscription would also work, but one field is enough for a single timer. Unsubscribing skips onCompleted, so a cancelled countdown will not bring the resend view back, which is fine on teardown. A test should check that destroying mid-countdown stops the ticks, and that restarting leaves only one active sequence.